The layout resource ID holder in the wallet module is called ResourceIds2, which says nothing about what it holds. Binding classes read poorly and can be confused with other ID holders. It needs a descriptive name that marks it as holding layout resource IDs, and the wallet bindings should refer to it by that name.

WalletRechargeHistoryItemViewBinding.inflate passes ResourceIds2.walletRechargeHistoryItemView to inflater.inflate with attach false, then calls addView when attachToParent is true. The bindings use ResourceIds2 only to look up layout IDs, while view IDs come from ViewIds. The trailing "2" hides the class's purpose, so I am renaming it to LayoutResourceIds to match its role. I am not folding its constants into ViewIds, because layout IDs and view IDs should stay apart.

The rename changes nothing at runtime. The field names stay the same (walletRechargeHistoryItemView here, and resIdU, resIdV, walletNavigatorLayout and others elsewhere), and the inflate-then-attach logic is untouched. What has to change is the holder class itself plus every binding that imports it: the coin pack items, the dialogs, the navigator, the VIP user item, the auto-pay clause item, the activity container, the gear tip, and the recharge history fragment and row. Any reference I miss will fail to compile. A compile is the real check, and a test that inflates this row should confirm the same layout loads.